The chart's background box asks Box2 for its measure policy but holds the result as an IntrinsicMeasurePolicy. The box should get the measure policy a layout node is normally given, so it measures and lays out like any other Compose Box.

Right now the box composable in ComposeTextBlocks stacks fillMaxSize, the layout modifier and a ChartEffect overlay. It asks Box2.rememberMeasurePolicy for a top-start policy without min-constraint propagation and stores the result as an IntrinsicMeasurePolicy. That type is probably narrower than, or different from, what the node later receives, so the call site is tied to a specialised wrapper and not to the plain policy a Box hands its layout node. I want Box2 to expose the served box policy itself, kt0.c, typed as androidx.compose.ui.layout.MeasurePolicy, and I want the local here to take that type.

Keeping an IntrinsicMeasurePolicy adapter would mean a conversion step. The whole point is that the node gets exactly what a standard Box gets, so no conversion. Other callers of rememberMeasurePolicy, and any code that passes measurePolicy on to node creation, still need a look to make sure they accept the broader type. A test should check that the box fills its constraints and places children at top-start.